The Koin module in BaseApplication registers Responder, DownloadViewModel, ServerRepository and the server use cases without the app's ServerModel type, even though the classes that consume them are generic over it. Each app should get these typed to its own Server subclass, so consumers receive server data in the concrete model and skip unchecked casts.

Right now the module builds Responder, DownloadViewModel, ServerRepository.Network, GetFastestServer, GetServerData and GetServerStats with no type argument, and binds the repository as a plain single<ServerRepository>. These classes probably now take a type parameter, as the activity does: it asks for Responder<ServerModel>, DownloadViewModel<ServerModel> and ServerDataViewModel<ServerModel>. So the definitions have to carry the type too. I pass ServerModel explicitly at each constructor and bind the repository as ServerRepository<ServerModel>. The explicit argument matters because the compiler cannot infer ServerModel from get() alone. Koin also keys a definition by its declared type, so the single must stay bound to the interface and not to Network.

Erasure has a catch. Koin cannot tell ServerRepository<A> from ServerRepository<B>, so each get() resolves by raw class alone. That holds only while one application registers one ServerModel, which this class does. The class declares ServerModel as out, so I still need to check that using it as a type argument here compiles. The ServerDataViewModel registration and any other consumer still need a look to confirm they agree. A test should start the module and resolve the activity's injected types without errors.